The shop info update screen crashes when the server sends back something the app cannot use. This happens when the server returns an empty body for the shop info request, or returns malformed or non-JSON text after an image upload or the final shop info update. Instead of throwing a NullPointerException or a JSON parse exception inside the HTTP success callback, the app should treat these responses as failed requests and follow its existing failure path. The user then gets normal error feedback rather than a crash.

In the presenter, each onSuccess callback passes the raw response string to AppOperator.createGson().fromJson and then calls isSuccess on the result right away. There are three callbacks like this: the shop info fetch, the image upload, and the final shop info update. Gson returns null when the input is empty or the JSON literal null, so calling isSuccess on that result throws a NullPointerException. When the body is not valid JSON, for example an HTML error page, fromJson throws JsonSyntaxException. Either way the failure escapes the callback and the app crashes.

For the shop info fetch, a null result should call the callback's own onFailure with statusCode, headers and response, and a null throwable. That reuses whatever failure handling already exists there. I will not add a try/catch around that parse, so a JsonSyntaxException on that path can still escape, and I'm aware of that. For the image upload and the update call, I will wrap fromJson in a try/catch for JsonSyntaxException, print the stack trace, and set result to null. Then a `result != null` check goes at the front of each existing condition, so the parse-failure case and the null case both fall into the existing else branch. For the upload, that condition also checks for a non-null, non-empty getSysFileImageList, so updateShopInfos never receives an empty id list. I'm not adding a shared parse helper, because these three edits are enough to stop the crashes. I need JsonSyntaxException imported in this file, and I should check whether the import already exists.

Tests should feed each callback an empty string, the literal "null", and non-JSON text. For the fetch, they should confirm that onFailure runs and that getShopInfoDone is never called. For the upload, they should confirm the else branch runs and updateShopInfos is not called. For the update, they should confirm the "更新成功" toast and updateShopInfoDone do not happen.